When the book-source import dialog is opened with finishOnDismiss set, closing it also finishes the host activity. Confirming or cancelling the import should close only the dialog and leave the user in the activity they were using. Existing callers that still pass finishOnDismiss must keep compiling, and confirming must still save the sources with the same replace behaviour.

Right now ImportBookSourceDialog overrides onDismiss, and when finishOnDismiss is true it calls activity?.finish(). Because that runs on every dismissal, the activity closes after "确定", after "取消", and also after a back press or an outside tap. The positive button calls save(replace.isChecked), which inserts every parsed source whose bookSourceUrl is not already saved, or all of them when replace is checked. The negative button has a null listener and relies on the AlertDialog's default close. I want the dialog's lifetime to stop deciding the activity's lifetime, so I am dropping the onDismiss override and its DialogInterface import. The positive button will call dismiss() after save, and the negative button will call dismiss(), so both close the fragment the same explicit way.

I am keeping finishOnDismiss in the constructor, unused and marked with @Suppress("UNUSED_PARAMETER"), because callers that pass it should keep compiling without edits. Removing it outright would force changes at every call site, and those callers probably still need a look to see whether any of them relied on the activity closing. The KDoc should say that both buttons close the dialog and the activity goes on. A test should check two things. After confirm, the sources are saved, replace is honoured, and the activity is still running. After cancel, or any other dismissal, nothing is saved and the activity stays open, even with finishOnDismiss set to true.